Cycle logs that use a CUSTOM interval are supposed to be stored and uploaded once per interval. Today an already-uploaded CUSTOM cycle record gets reset to not-uploaded and goes out again on the next collection, even when that comes seconds after the upload and the interval is an hour. The suppression has in effect never worked for positive intervals, so repeated LIVE-style logs create duplicate uploads. A record uploaded within its interval should stay marked as sent, and this should be covered by a test.

In LogManager's collect path, a CUSTOM record is treated as inside its interval when TimeUtils.getNowMills() - getUpdateTime() + getInterval() < 0. Elapsed time is never negative, so with any positive interval the sum is never below zero. The early return never happens, and the record falls through to setUploaded(false) and is re-armed. The sign on the interval is wrong. The check has to ask whether the elapsed time is still shorter than the interval, which means subtracting it: now - updateTime - interval < 0. I am keeping the strict "< 0" form, so at exactly elapsed == interval the record counts as outside and is re-armed. I am also rewriting the comment beside it, which currently describes the broken arithmetic with a worked example, so it matches the new check.

For the test I insert a LOG_CYCLE LIVE record with IntervalType.CUSTOM, an interval of 3600000, uploaded set to true and updateTime set to now. Then I call collectLog with the same action, type and interval. Collection is asynchronous, so I need a reliable point at which the cycle log has been handled. Right after it I call info("after") on the same thread and wait until that LOG_DEFAULT record with action UNKNOWN shows up in the database, which probably means the handler processed the messages in order. After that I assert that the LIVE cycle record still has isUploaded() true. Under the current arithmetic this assertion would fail, because the record gets re-armed.

The test needs imports for android.util.Log, for the level argument, and for IntervalType.